Graphics code still reaches object state through explicit setter and getter calls (setAlpha, setLength, getMaterial, setRotation/getRotation) and calls EmbeddedResources getBitmapProvider in infix style. The wanted outcome is idiomatic Kotlin property access and ordinary call syntax, so the effect classes read consistently.

Today LaserEffect.setAlpha forwards to laserMesh.setAlpha and laserSpot.setAlpha. Its companion builds laserSpotTexture with the infix form EmbeddedResources getBitmapProvider R.raw.laser_spot. The same habits appear in LaserMesh, which uses setLength and getMaterial, and in the smoke, railgun trail, Gauss lightning and Twins shell effects. These classes already use scaleX, visible and material as properties, so the setter calls stand out. I will assign alpha as a property on the mesh and the spot. I will switch getBitmapProvider to a plain call with parentheses. Behaviour should not change, since the property and the old accessors should probably map to the same backing state. I still need to confirm that alpha is a settable property on these objects.

LaserEffect keeps its own public setAlpha(alpha: Float) method. Callers depend on that name, so I leave its signature alone and only change its body. I am not turning it into a property. In LaserMesh, writing "val material = material" shadows the inherited property. It still reads the inherited value before the null check, but I should check that it compiles cleanly. Other files probably still call the old accessors and need the same update. There is no new logic to test. A build plus a visual check that laser fade, shell rotation and smoke alpha still behave as before is enough.